Today, destroying the shared executor supplier only drops its references to the two background thread pools. Their worker threads are never told to finish, so every destroy-and-recreate cycle can leave old pools alive alongside new ones. Pools that are left behind should wind down once their queued work is done, without cutting short tasks already running or waiting.

Right now onDestroy tears down the main-thread executor, then sets mForLightWeightBackgroundTasks and mForBackgroundTasks to null. Its doc comment says running and queued tasks keep going. That is true, but the pools stay live, so their threads stay around. The next getInstance builds fresh pools, and the old ones linger with nothing to shut them down. I will call shutdown() on each pool, with a null check, before clearing the field. I am not using shutdownNow, because it interrupts running work and drops the queue. shutdown keeps the promise that submitted tasks still run, then lets the threads end. The doc comment needs rewording to match.

Alongside this I am marking sInstance volatile, which double-checked lazy creation needs so another thread never sees a half-built instance. One edge case is code that keeps an old pool reference and submits to it after destroy. That will now be rejected instead of silently accepted, so callers that cache a pool probably need checking. A test should pin down that tasks queued before onDestroy still complete after it.